The file access helper hardcodes the retry limit of 5 in three separate places: a recursive retry in the exception handler and the loops in two methods, one of them moveFile. If someone changes one of them, the others drift. The retry limit should come from a single shared project setting, so every file operation retries the same number of times and a future tuning means one edit.

Right now FileAccessUtil has three copies of the limit. One catch block calls System.gc(), sleeps a second, and calls the method again while retryCount < 5. A write-style method loops while attempt < maxRetries, with maxRetries set to 5, and retries only FileNotFoundException. moveFile uses the same loop shape with its own local maxRetries of 5. Nothing ties these together. I want all three to read from FileConstants.MAX_RETRY_COUNT in the constants package we already import from. A private constant in this class would also work, but the limit is a file-handling policy, not something local to this utility. Since no other file changes, I still need to check that FileConstants already defines MAX_RETRY_COUNT and that it is 5. Any other value would quietly change retry behaviour, and the nearby comments that say "5" and "five" would then be wrong.

The comparisons stay exactly as they are, with a strict less-than in both the recursive check and the loops, so the number of attempts is unchanged. A test should make a file operation fail every time, for example a missing source in moveFile. It should check that the operation gives up after the constant number of attempts and still returns false rather than throwing.